On the timeline details screen, the opened post does not sit cleanly. It can slip under the app bar, hiding the author's name and time. Empty lines also show around the post: a sticky line, the translate label, "read more", or the reported note, even when there is nothing to show. The post should sit fully below the bar and end with its own text. Saved bookmark rows should likewise end with their text. As it is, the screen looks broken.

The details screen test today checks that the comment input box in CommentsFragment ends inside the decor view. Nothing checks the post itself. The post can therefore hide its header under the app bar, or leave blank rows that reserve space for empty views. The probable cause is layout: the content is not offset below the bar, and the optional views (the sticky line, the translate label, "read more", the reported note) keep their space instead of being hidden. I will fix the layout and visibility in the post item and screen code. Those spots still need a look. I will pin the fix with assertions rather than trust a visual check.

In the test I take the fragment in R.id.fragmentContainer and search the header_4 subtree for the TextView whose text is bob's email before the '@'. Its window top must be at or below the bottom of coordinator_binding_2, the bar. I also assert that second_text_6 is not shown, and that fifth_text_3's bottom equals its parent's height, so no view follows the text. That needs two helpers: top(), from getLocationInWindow, and a recursive views() walk. The saved bookmarks test gets the same text-ends-the-row check across its rows, since the same post layout is probably reused there.